When one screen starts a second for a result, and the second starts a third for a result, finishing the third delivers its result correctly. But when the second screen then finishes, the first screen never receives its result. Each screen still open should get the result it asked for whenever the screen it started is done, however deeply these requests nest.

When a screen finishes, the code restarts the screen below it. It then pulls from `getNextStartedActivityForResult()` on that screen's shadow until it hands the result to the first entry whose `requestCode` is non-negative and whose intent `filterEquals` the finished screen's intent. Everything else it pulls from the queue is thrown away. Robolectric probably keeps these starts in one queue shared by all screens, so draining it also consumes requests made by screens further down the stack. In the A→B→C case, finishing C drains both A's request for B and B's request for C. A's request is lost, so when B later finishes, nothing matches.

Draining and discarding loses data, so rather than trying to read only "this screen's" entries, I'll keep a field list of outstanding requests. On each finish I move every newly queued for-result start into it, skipping ones with a negative request code. Then I deliver to the first entry matching the finished intent and remove only that one, breaking right after the removal so the iteration is safe. Entries stay pending until the screen they name finishes. A test should run the nested chain, finish C and then B, and check that both B and A receive the right result codes and data.